Several test classes (LeaveTest, FinanceTest, MineTest, ColleaguesTest and maybe others) each carry their own private helpers. They read a TextView's text by id and count a RecyclerView's adapter items. LeaveTest and FinanceTest even hard-code "forAskRv" as the only list they can count, and ColleaguesTest inlines the cast where it needs a count. The copies drift apart and make every new test class add the same boilerplate. The test phone should be able to report a view's text and a list's row count itself, so assertions read fluently after a chain of taps and waits.

Today LeaveTest has two private statics. `rows(Phone)` casts `phone.find("forAskRv")` to RecyclerView and returns `getAdapter().getItemCount()`. `text(Phone, String)` casts `phone.find(id)` to TextView and returns `getText().toString()`. FinanceTest has the same pair, also tied to "forAskRv", though there it spells out the RecyclerView with its full package name. MineTest's `rows` takes an id. ColleaguesTest inlines the cast for "item_collgaguesRv1". That makes four copies of the same two lookups, and they already disagree on whether the list id is a parameter.

The root cause is that Phone knows how to find, tap, type and await, but it cannot read anything back. Every test class grows its own readers, and because they are static helpers that take a Phone, calls end up nested inside out. For example, `text(phone.tap("yyTv").await(), "ynotv11")` reads backwards compared with the chain it wraps.

I'll give Phone two instance methods: `text(String id)` returning the TextView's text as a String, and `rows(String id)` returning the RecyclerView adapter's item count. Because they live on Phone, they sit at the end of a chain: `phone.tap("cxtv1").await().rows("forAskRv")`. I considered a shared static utility class instead. It would remove the duplication, but it would keep the inside-out nesting and add another name to import. Putting them on Phone matches how `find`, `tap` and `top` are already used. I'm making `rows` take the id always, as MineTest's did, rather than defaulting to "forAskRv"; hiding that id only suited the leave and finance screens.

In LeaveTest this means deleting both helpers and rewriting every call site. The two imports that only the helpers used, `android.support.v7.widget.RecyclerView` and `android.widget.TextView`, go as well. `android.view.KeyEvent` probably stays, since the class presumably still uses it elsewhere. The same sweep applies to FinanceTest, MineTest and ColleaguesTest. ColleaguesTest keeps its RecyclerView import because it seems to use RecyclerView for other things; I'll check before removing anything. Whatever other test classes carry these helpers need the same treatment.

There are edge cases in the new methods. `find` presumably fails or returns something unusable when the id is missing, and the new methods should fail as loudly as the old casts did, not return a default. A RecyclerView with no adapter set would return null from `getAdapter()` and throw on `getItemCount()`, exactly as before, so behaviour doesn't shift. The text method should keep calling `toString()` on the CharSequence so that spanned text still compares equal to plain strings like "张伟审批中".

No behaviour under test changes, so the existing assertions are the check. Among them: the leave flow showing "张伟审批中" and the reason, a cancellation dropping the "forAskRv" count by exactly one, the search giving one row, and MineTest's five salary rows and coupon count dropping by one. If every test still passes with the same expected values after the rewrite, the helpers on Phone match the old private ones. A compile error in any test class will flag a copy I missed.